When an ad fails to load in the main screen, a retry is scheduled for 10 seconds later, and nothing stops it if the screen is closed first. The retry then fires against a destroyed activity. Leaving the screen should cancel any pending retry.

Right now the AdListener's onAdFailedToLoad calls RxUtil.delayedConsumer with a 10000 ms delay and a consumer that calls loadAds(). RxUtil.delayedConsumer subscribes an Observable.timer on the main thread and returns nothing. So the subscription cannot be reached from the activity. If MainActivity is destroyed inside that window, the timer still fires. loadAds() then runs against a dead activity and its AdView, and the activity stays referenced until the timer completes.

I'll have delayedConsumer return the Disposable from subscribe. MainActivity keeps it in a field and disposes it in onDestroy after super.onDestroy(). The field is null until the first failure, so onDestroy needs a null check. A repeat failure replaces the field, which is fine because only one retry is pending at a time. I could hold a CompositeDisposable instead, but one field is enough here. Other callers of delayedConsumer can probably ignore the return value, but they still need a look. A test should destroy the activity during the delay and check that loadAds is never called afterwards.